My collection screen shows stale rows. If I remove every shop from my collections and then refresh, the old shops stay on screen when the list should empty. Separately, shops with no logo or head picture and an unrecognised or missing shop type show no proper picture. While scrolling, those rows can show another shop's image from an earlier row. A refresh with no results should clear the list. Every shop row should show a sensible placeholder picture.

In the refresh branch of the response handler, the list is replaced only when `response.getShops()` is non-null and non-empty. Otherwise nothing touches the adapter, so the previous rows stay on screen. The comment there describes this as deliberate, but it is what produces the stale list after a user uncollects everything. I'll add an else branch that sets the adapter's items to an empty list through `Collections.<CollectionItem>emptyList()` and calls `notifyDataSetChanged()`. I need to confirm that `java.util.Collections` is imported. I also need to check that `setItems` accepts an immutable list and copies it or never mutates it, since a later load-more append could otherwise fail. I'm leaving the empty-layout visibility in that path alone for now, but it probably needs a look. The comment has to be rewritten to match.

In the logo binding, when both `getLogo()` and `getHeadpic()` are null, the code switches on `"" + item.getShopType()`. A null type becomes the string "null" and falls into `default`, which does nothing. A recycled view therefore keeps the last image it showed. The second switch for the other layout variant has the same gap. The simplest fix is to make each `default` set the generic logo used by its switch, `bg_other_logo` and `bg_other_logo2`. I don't want a separate null check ahead of the switch. Tests should cover three things: a refresh returning null shops and one returning empty shops both leave the adapter empty, and binding an item with a null or unknown shop type sets the placeholder drawable.